Several places in the code cast values to the type they already have, for example the dialog builder's message view and positive button in the member edit screen. These casts add noise and raise lint warnings. They should be removed without changing how anything behaves.

In the member edit dialog, the code casts the results of builder.getMessageView() and builder.getPositiveButton() to TextView, then styles them: text colour, size, padding, layout params and line spacing. The casts are probably redundant because the builder already declares TextView return types. I need to check those return types before dropping the casts. If either one returns a plain View, the assignment will no longer compile, and the cast is then doing real work. I'd rather remove the casts than suppress the warning, because keeping them implies that narrowing happens when it doesn't.

If the return types match, a cast to the same static type is an identity, so runtime behaviour cannot change. The same cleanup belongs with the other redundant casts in the project, such as (View) around LayoutInflater.inflate and numeric casts that don't change the type. A successful build confirms the types. A quick visual check that the dialog's message and OK button keep their styling is enough beyond that.